The system-UI visibility classes are hard to follow because their names are misleading. The toggle base class stores the mode bitmask in a field called `duration`. Its abstract methods are `show3`/`hide3`, and the controller's are `show2`/`hide2`. Callers and subclasses should be able to read these names at a glance. The public toggle API should become plain `show()` and `hide()`, and the mode field should say it holds flags.

Today `AnimatedToggle` takes an `int` in its constructor and in `create`, and stores it as `duration`. Nothing treats it as a time. `FullscreenController` masks it with 1 and 2 to decide window flags, and `ImmersiveUiHelper` reads `super.duration` into `mode` and tests it against the `UiVisibilityController` MODE constants. So the value is a mode bitmask. I'm renaming the field and the parameters to `flags`. This is a pure rename: each bit test keeps the same mask and the same comparison, so behaviour does not change.

The numbered methods carry no meaning either. I'm renaming `show3`/`hide3` on `AnimatedToggle`, and `show2`/`hide2` on `UiVisibilityController`, to `show`/`hide`. That touches the abstract declarations, both `toggle()` bodies, the overrides in `FullscreenController` and `ImmersiveUiHelper`, and the anonymous adapter that forwards one to the other. `SupportTest` calls `hide3()` directly and needs updating. I still need to check other callers of the old names. An existing test that hides a `MODE_HIDE_NAVIGATION` controller and checks the window flags should still pass once its `hide3()` call is renamed.